The J18 map test only checks that a marker sits at the loading point and one at the destination, and that the map zooms to show both. It never checks that the marker icons actually show anything. A marker could render as an empty image and the test would still pass. The test should catch markers whose icons are blank.

Right now marksBothEndsAndZoomsToThem walks the map's overlays. For each Marker it counts it and asserts the latitude is 35.69 or 32.65, and at the end it asserts there are exactly two. A marker with a blank icon passes every one of those checks. I want to pull each marker's icon, cast it to a BitmapDrawable, take its Bitmap, and assert with assertFalse that it is not sameAs a freshly created bitmap of the same width, height and config. That compares pixels to an all-empty image, which is the real definition of "drawn, not blank", so I don't need to guess at specific pixel colours.

Under Robolectric's default graphics mode, drawing probably doesn't touch pixels, so the check would be meaningless or would fail spuriously. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so canvas drawing really fills the bitmaps. The cast assumes the marker icons are BitmapDrawables. If some icon ever isn't, the test should fail loudly, and that still needs a look in the activity that builds the markers. No production code has to change.